The callback lambdas return the unit value through the unclear alias `ib.n_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. Every lambda should return the recognizable Kotlin unit singleton instead.

In StringActionLambda, each of the three switch branches (the checked Boolean case, the String text case, and the default MenuAction case) hides the sheet through `FeedScreenKt.hideSheet`, forwards the value to `delegate.c(id, ...)`, and returns `ib.n_2.a`. That name is unclear. It is probably just the unit singleton under another name. The same return appears at the end of many other `vb.*` implementations, such as ViewModelAction, ClearHandler, NavCallbackFactory and PreferenceSetter. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` and not adding a local constant, because a constant would be one more indirection.

Behaviour should stay identical only if `ib.n_2.a` really is the unit object. Before relying on that, I still need to check it and check that no caller compares the result by identity. I also need to confirm that `kotlin.Unit` is on the classpath. After the sweep, a grep for remaining `ib.n_2` uses will show whether that class can go. A test should invoke each branch and assert that the delegate receives the value, the sheet is hidden, and the return is `Unit.INSTANCE`.